Several call sites fetch a store's stored payment instrument from its payment processor by hash, but they use different lookup names. Here it is `findInstrumentByHash`, elsewhere `findInstrument` or `findPaymentInstrument`. The cart should use the processor's single stored-instrument lookup so that mobile-payment orders behave the same everywhere.

When the store supports MOBILE payment, OrderCart asks `storeFullDto.paymentProcessor2` for an instrument by `storeFullDto.paymentProcessorHash`. It then derives `order.paymentType` from that instrument, or falls back to UNKNOWN when the result is null. The lookup currently goes through `findInstrumentByHash`. Other code (OrderDto, OrderVoFactoryImpl, RefrigeratorOpener) uses other names for what is meant to be the same lookup. These are converging on `getStoredInstrument`, so I'm switching this call too. Only the method name changes. The MOBILE guard and the null-to-UNKNOWN fallback stay as they are.

A call site left on the old name would probably stop compiling once the processor exposes only the unified method, so I should search for any remaining callers of the old names. I'm not sure `getStoredInstrument` returns null in exactly the same cases as `findInstrumentByHash`, so that needs a look. A test should pin down two cases: a MOBILE-capable store with a stored instrument gets that instrument's paymentType, and a missing instrument gives UNKNOWN.